The my room reservations screen crashes if the user leaves it while a request is still running. When the login test or login call finishes after the fragment has been detached, the error toast and the follow-up steps try to use an activity that is no longer there. The reservations fetch also overwrites the shared list on a background thread, before the result has been checked. Finished requests should do nothing visible once the screen is gone, should still clear any stored error, and should replace the list only when they succeed.

The fragment runs a chain of AsyncTasks. First a login test runs. Its onPostExecute either starts a full login, when object.nor is "0", or goes straight to loading reservations. The login task then shows the welcome message when Loader.SCREEN_ON is set. Both onPostExecute methods check the shared Loader.exeption string first. If it is not empty, they call Toast.makeText with getActivity() and Loader.handleException(getActivity(), ...) and then reset it to "". Otherwise they go on using getActivity(). If the user navigates away while a request is in flight, getActivity() returns null and these calls fail.

In both tasks I guard the toast with a null check on getActivity(). The reset of Loader.exeption stays outside that guard, so a stale error never reaches the next task even when nobody saw it. In the success branch I return early when the activity is null, so no login or reservation load is started for a screen that no longer exists. Other fragments use isAdded() in places, but a plain getActivity() null check matches what is going into Maintenance, SendToHotel, SelectedMessageCategory and the other screens now, and it tests exactly the value that would otherwise fail.

GetMyRoomReservations assigns itemList directly in doInBackground. That means a background thread writes a field the UI thread also reads, and the list is replaced even when the request fails and no adapter is built. I will have the task keep its result in a private field and copy it into itemList only in the success branch of onPostExecute, just before the new MyAdapter is built. The comment that says the list is replaced in the background also has to change. That success branch still calls getActivity() and getResources() without a guard, so I need to check whether the part of onPostExecute I am not touching already covers a detached fragment.

A test should let each task finish after the fragment is detached and check four things. There is no crash. Loader.exeption ends up as "". No follow-up task starts. For the reservations fetch, a failed result leaves itemList unchanged, and a successful one replaces it and sets the adapter.